The agent info-window code in BrokerageListFragment casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder even though it already returns that type. The cast is noise and leaves an import behind only for its sake. Remove it so the builder chain reads plainly, with no change in behaviour.

At the moment the fragment builds its drawee controller with a cast. It wraps the whole chain up to setOldController in a cast to PipelineDraweeControllerBuilder and then calls setControllerListener on the result. Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, so the cast does nothing. Its only cost is an extra pair of parentheses around the chain and the PipelineDraweeControllerBuilder import, which exists only for this cast. The simplest approach is to drop the cast and its closing parenthesis and to delete the import. The builder calls stay in the same order and the value is still assigned to AbstractDraweeController. The same redundant cast appears in BindingHelper, where the result goes into a PipelineDraweeControllerBuilder variable, so I remove it there as well.

The chained calls must still type-check after setOldController without the cast. That holds if the builder's setters return the pipeline builder type, which is probably why the bare chain in BindingHelper can be assigned to that type. Compiling the project is the real check. Behaviour should not change. A test, if one exists, only needs to confirm that the info window still re-shows when onFinalImageSet fires.